When a user confirms the call-driver dialog in the trans-order camera list and the dialer cannot be started, nothing happens and the user gets no feedback. The user should see the reason the call failed, so the tap is no longer silent.

In the child-click handler of YiDanTransCameraListActivity, confirming the MessageDialog calls startActivity with IntentUtils.callTel for the item's driverPhone. That call sits inside a try/catch whose catch block is empty, so any exception is swallowed. The comment there even says it is "caught and ignored." Failures can come from an empty or malformed driverPhone or from the device having no dialer. In every such case the dialog closes and the user has no idea why no call started.

I'll keep the try/catch and have the catch block show a short Toast with the exception message. If the message is null, it falls back to e.toString(). The context must be this@YiDanTransCameraListActivity, because inside the anonymous listener `this` is the listener object. I also need the android.widget.Toast import and an updated comment. I'm using a plain Toast rather than a project-specific toast helper, because I haven't checked whether the activity has one. A test should force startActivity to throw, for example with no dialer resolvable, and check that a Toast appears and the app does not crash.